If the user leaves the splash screen before its delay runs out (by pressing back or otherwise closing it), the intro screen still opens a moment later on its own. Once the splash screen is gone, the pending timer should not start anything.

Today the splash screen starts a DelayTimer thread that sleeps and then always calls handler.sendEmptyMessage(0), and the handler opens the intro. Nothing tells the timer that the activity has gone away, so a destroyed splash still launches the next screen. I want the timer to check whether it is still the current one before it sends. Interrupting the thread would not work: the InterruptedException is caught and ignored, and execution then falls straight through to the send. So I clear the timer field in onDestroy and have run() send only when timer == this. The field has to be volatile because it is written on the UI thread and read on the timer thread.

The identity check also covers the case where a newer timer has replaced the field. The low-memory path probably needs a look too, since it also closes the screen. A test should destroy the activity before the delay ends and confirm no intro intent starts. It should also confirm that the normal path still starts it.